The verify-password screen cannot get its view model or presenter from dependency injection, because the identity module never registers them, so the screen fails when it tries to resolve its dependencies. The screen's view model and presenter should be registered alongside the rest of the identity wiring. The user-account factory and analytics tracker bindings should keep working as they do now.

Today `identityModule` pulls in the welcome and signup definitions through `with(...)`, but nothing invokes `ErrorDetectorModule`. That object is a `(Module) -> Unit` that binds `PasswordContract.PasswordView` to a presenter built from the `PasswordInteractor` and whatever sits under the `"networkErrorDetector"` qualifier, and it registers the verify-password view model. Since it takes the module as a parameter, the simplest wiring is to call it with `this` inside the module block. Koin resolves dependencies lazily, so calling it at that point needs no reordering, as long as a `PasswordInteractor` and the named detector are bound somewhere. I should check that nothing else already invokes `ErrorDetectorModule`, because a second invocation would produce duplicate definitions.

While I am here, the `UserAccount.UserAccountFactory` and `AnalyticsTracker` singles repeat, as inline lambdas, what `DefaultProviderFactory` and `apiClientDefinition` already do. I am pointing both bindings at those objects. `DefaultProviderFactory` now calls `UserAccount.createProfileFactory()`, and `apiClientDefinition` gets `IdentityRepository2` from the scope and calls `createAnalyticsTracker()` on it. Both stay singletons and behave the same, and their construction now lives in one place. A module check or resolution test should pin down that `PasswordContract.PasswordView`, `UserAccountFactory` and `AnalyticsTracker` all resolve from the module graph.